The icon preview preference can hang or show mixed-up results. If fewer than four launchable apps exist, loading the preview never finishes and the spinner stays up. When the preview is reloaded quickly, for example after an icon setting changes, several loads can run at once and overwrite each other. The preview should always finish, and only the latest request should take effect.

`loadIcons` launches a coroutine on `lifecycleScope` and returns the `Job`. On the IO dispatcher it picks four distinct entries from `activities`, redrawing a random index until it finds one not yet in `currentIndexes`. When `activities` has fewer than four entries, the redraw can never succeed, so the loop spins forever and the progress bar is never hidden. I bound the loop with `minOf(4, activities.size)`. With an empty list that gives no iterations at all, so whatever builds the rows from `icons` afterwards still needs a look to confirm it handles zero or fewer than four entries.

Nothing stops a second `loadIcons` call while an earlier one is still running. Both then probably touch the shared `icons` list and the layout, and results interleave. A `Mutex` would only queue the stale work. Ignoring the new call would drop a `shouldReloadIcon` request. So I keep the last job in a field and have each new launch `cancelAndJoin` the previous one first, so the newest request wins. I read the field into a local before calling `launch`. If the scope dispatches the body later instead of running it immediately, it could otherwise see its own job, since the field is assigned right after `launch` returns. Tests should cover a list of two activities finishing with the spinner gone, and two rapid calls producing a single, consistent preview.